ListContent declares its selection and model state with the opaque type Hjzy_2 from the package bABd. Neither name tells a reader what the fields hold. The fields and the constructor should use the real Compose state type, so the list code is readable and matches the neighbouring classes that are moving off the same unclear names.

Today ListContent keeps two state holders, selection and model, typed as bABd.Hjzy_2. The constructor takes them in that type. invoke copies both into locals, reads selection.getValue() as a Number and uses its intValue to mark the selected row. The name says nothing, but the usage is a readable and presumably writable state cell, which is what androidx.compose.runtime.MutableState is. VpnComposable and CardContent already pass their selection through as MutableState, so the same Hjzy_2 stands for MutableState throughout. I am changing only the declared types and the import. Behaviour stays the same, including the getValue cast to Number.

A wrapper or adapter type would keep the unclear name alive, so I use MutableState directly. Any caller that builds a ListContent must now pass a MutableState. That probably holds already, since the surrounding classes use it, but every construction site still needs a check. A test should build a ListContent from mutableStateOf values and confirm that the selected index still marks the right row.